Event publishing across the app goes through calls like EventBus.getDefault().b(...), EventBus.a().b(...) and de.greenrobot.event.d.a().c(...). These names are opaque: you can't tell from the call site whether an event is posted normally or as sticky, and the same bus is reached through several spellings. We want every call site, including DeviceManager's packet-exchange, scan and DFU progress events, to read with the bus's descriptive names. Event delivery should stay exactly as it is.

DeviceManager publishes several events through EventBus.getDefault().b(...). processPackets posts a PacketSendingEvent before each bleConnection.exchange and a PacketReceivedEvent after it. scanForDevice posts a TextHolder status message. performDfu posts a TextHolder and then a FirmwareHolder. Other call sites use the single-letter method directly, and ChangePasswordFragment imports the bus as d and calls d.a().b(...). Reading them, b looks like a regular post and c like a sticky post; DeviceActionClickListener's ScanEvent goes through c. This is a naming problem only, not a behavioural one. The plan is a straight rename: b becomes post, c becomes postSticky, and a() and d.a() become EventBus.getDefault().

Keeping getDefault and adding a thin wrapper is an option, but it would leave a second layer of indirection. Renaming at every call site keeps one vocabulary for the bus. I'll keep the order and arguments of every post unchanged, including the TextHolder-then-FirmwareHolder sequence in performDfu and the break on NextAction.CLOSE. I still need to check the remaining files for stray b/c/a calls, imports of d, and the subscriber side, such as TextBuilder.unregister, in case it uses other short names. There isn't much to unit-test. A build that compiles, plus a check that a subscriber still receives PacketSendingEvent and PacketReceivedEvent in order and that ScanEvent stays sticky, covers the risk.